Share instruments are coded with the letter 'E', but the scaled-volume check still looks for 'S'. Share quotes therefore don't show volumes in thousands or a closing price. Fix share detection. Also make the future and option code checks that the summary screen uses available from the same exchange-code helpers.

Right now `CharHelper.isScaledType` is true only for 'S'. In the same file, `isSettlement` already treats 'E', 'T', 'V' and 'W' as shares. A share code such as "E700" gives 'E' from `firstChar()`, so it never counts as a scaled type and its quotes skip the thousands scaling and closing price. The object's doc comment has the same stale 'S' wording. I'm switching the check to 'E' rather than accepting both letters, because keeping 'S' would keep a code that probably no longer appears anywhere. I'm leaving 'T', 'V' and 'W' out of the scaled check, since the documented rule names only one letter. An empty code still maps to '-', which matches no type.

The summary bean imports `firstChar`, `isFuture` and `isOption` from `app.instrument`. I'm adding future ('F') and option ('O') checks as `Char` extensions beside `firstChar` and pointing those imports here, so every exchange-code check lives in one place. Whether the old `app.instrument` helpers can then be deleted still needs a look. The watchlist API test moves from "S700" to "E700". A unit test should pin `isScaledType('E')` as true and 'S' as false, check that the future and option letters map correctly, and confirm that an empty string resolves to '-'.